Two dialogs built by DialogFactory misbehave. In the HTML-description dialog, the scrollable area ignores the intended maximum height set by the `common_scroll_view_max_height` dimension, so long text grows the dialog to the wrong size. In the two-button confirm dialog, tapping cancel does nothing, because the caller's cancel listener is dropped. Both dialogs should honour what the caller and the resources specify.

The HTML dialog calls `ExtFunctionsKt.dpToPx(R.dimen.common_scroll_view_max_height)`. That passes a resource id where a dp value is probably expected, so the helper likely treats the id as a raw number and returns a huge height. The fix is to ask the activity for the pixel size: `activity.getResources().getDimensionPixelSize(...)` resolves the dimension and converts it to pixels in one step. I could resolve the dimen first and then feed it to `dpToPx`. But that converts twice, so I use the resources call directly. `activity` is already in scope in that builder.

In the confirm dialog builder, `confirmDialog2.cancelListener` is set to `null` even though the caller passes `onClickListener2`, and the cancel text comes through. I assign `onClickListener2` instead. If a caller passes null, behaviour stays as it is now. Tests should check two things: the scroll view's max height equals the dimension's pixel size, and the cancel button calls the supplied listener.